The in-app web pages open from a fixed, hard-coded server address. They include the tariff page in the city distribution screen and the help, FAQ and about-us pages in the tool and home screens. They should instead come from whatever server the app is configured to use, so they keep working against a different host, for example a local stub server in tests.

Right now CityDistributionActivity's click handler, when index_zfcx is tapped, puts a literal URL with a fixed IP into the "data" extra for WebActivity, under the title 资费标准. The same literal is repeated for help, FAQ and about-us pages across the driver and agent home fragments and both tools fragments. So pointing the app at another server leaves these pages stuck on the old address. I'll build the URL as "http://" plus Constants.serverHost() plus the existing path, which is the same host the socket code uses (the new test connects with Constants.serverHost() and SERVER_PORT).

I considered a shared URL-building helper, but concatenating at each call site keeps the edit minimal and matches how the paths differ per page. Paths and titles stay unchanged. Every copy of the literal needs the same treatment, including ones in files I haven't opened yet, so I should search for the IP. A test could check that the started intent's "data" begins with the configured host.